Several fields are lost when content goes through the local database in NoticiasDAO. The Cxense site index is never saved for videos or articles. The origin of opinion pieces is dropped. Section logo URLs are not persisted. Photo galleries read back from storage come back with the wrong photos because they ignore the product they belong to. Cached and offline content should keep these values so that analytics, opinion attribution, section branding and gallery photos look the same as when the content was fetched live.

The video writer puts the canonical URL into the ContentValues under "urlc" but never stores getCxSiteIndex(). The shared article writer, which covers categoria, fechaPub, urlc, tipoFormato and the rest, also leaves it out. So once an item comes from the cache it has no site index. The opinion branch stores mp3, mp3Tipowss and the feed url but not getOrigen(). The section writer stores BkgUrl, Descripcion and HeaderUrl, and the optional urlc and IS3IdMod only when they are non-empty, but it never stores the logo. When a Galeria is read back, getPhotos(base.getId(), 0) always passes 0 as the second argument. Galleries stored under a real product id therefore probably match nothing, or the wrong rows.

My fix is to write the missing values under "siteIndex", "origen" and "LogoUrl". LogoUrl follows the pattern the other optional section fields use: I only write it when Utilities.isNullorEmpty is false, so an empty logo does not overwrite a stored value on update. For the gallery I pass base.getIdProducto() rather than the constant, which matches how the video branch already looks up by product id. Storing the values is only half the job. The table schemas probably need siteIndex, origen and LogoUrl columns, which may mean a database version bump and migration. The matching read paths still need a check to confirm they actually set these fields back onto the objects. The related DAOs get similar treatment: favorites store photo and video totals, and the print-edition articles read tipowss back.

Tests should round-trip an article, a video and an opinion piece and check that siteIndex and origen come back unchanged. They should check that a section with a logo keeps it and a section without one stays empty. They should also check that a gallery saved under a non-zero product id reloads with its own photos.